The backup format's schema version (1) and app tag ("star-ledger") are written as literals in several places. The backup export writes them, the import check compares against the tag, the persisted ledger model uses them as defaults, and ledger hydration checks the version. A change made in one spot but missed in another would make the app reject its own files or warn wrongly on them. These values should be defined once and referenced everywhere. The stats fallback category label should come from the shared dictionary too. The backup code could also use a few small readability cleanups, with no change in behaviour.

Right now the export builds a LedgerStore.Persisted with version = 1 and app = "star-ledger" typed inline, even though the comment next to it warns that the version must match what parseImport accepts. parseImport compares the incoming app against the literal "star-ledger" and adds a warning when it differs. LedgerStore repeats both values as constructor defaults, and its hydrate returns false when the version is not 1. Stats falls back to a hard-coded "其他" label. Because nothing ties these copies together, the same value is duplicated in several places with no link between them. I'll move them into Dict as SCHEMA_VERSION and APP_TAG, next to the existing label tables, and refer to Dict.CATEGORY_FALLBACK.label in Stats. Dict is already the shared home for such values, so a new holder object isn't needed. The Dict definitions themselves still need to be added, and CATEGORY_FALLBACK.label probably must still read "其他" so the stats output stays the same.

While I'm in the backup code I'll tidy two spots. In the zip branch, ledgerText is bound to a temporary lt and then copied into text. I'll assign the elvis expression straight to text, and the early return when ledger.json is missing stays as it is. In the two merge helpers, the loop over current names its variable it, which looks like a lambda parameter. I'll rename it to c. The logic doesn't change: records with an empty id are still skipped, and insertion order in the LinkedHashMap is preserved.

Tests should cover the behaviour that must not drift. An exported payload should carry the Dict version and tag. Importing that export back in should produce no "other app" warning. A file with a different app tag should still import, but with the warning. Hydrate should reject a file whose version differs from SCHEMA_VERSION. Merging should still drop empty ids and keep the existing order. An unknown category in Stats should get the same fallback label as before.